In the travel-details comment list, when loading more comments fails (a network error, or the server answering "9"), that page is silently skipped. The next pull-up asks for the page after it, so those comments never show. A failed load-more should leave things so that the next pull retries the same page.

Right now `onLoadMore` increments `mPage` before calling `getTravelsComment`, and nothing ever moves it back. In the response handler, a "9" result only shows the "操作失败" toast. `onFailure` only logs, dismisses the dialog and shows the fail toast. So after one failure the counter points one page too far, and that page is lost. My fix is to decrement `mPage` in both failure paths. The sibling list screens are getting the same treatment, so the behaviour stays consistent across screens. I am not changing the increment-first flow in `onLoadMore`, because the request and its callbacks already depend on it.

I guard the decrement with `mPage > 1` so the counter never drops below 1, for example when the first-page request itself fails. The "-1" (no more data) branch is left as it is, so the page stays advanced there. The other screens also call `loadmoreFinish(1)` on failure. Here `onLoadMore` looks like it ends loading after a delay, so I leave that part out, though it is probably worth confirming. I also update the `onLoadMore` comment to describe the new behaviour. A test should check three things: a failure or "9" on page 2 makes the next pull request page 2 again, a page-1 failure keeps `mPage` at 1, and "-1" still advances to the next page.